ThirdPartyActionsFragment's injector subcomponent installs no modules, so any bindings the fragment needs from its feature module are not part of its graph. Injection probably fails or can't supply those dependencies. The fragment should get its feature-level bindings, scoped to FragmentScope.

Right now ThirdPartyActionsFragmentSubcomponent is a bare @Subcomponent marked @FragmentScope, extending AndroidInjector<ThirdPartyActionsFragment>. Because it lists no modules, only bindings inherited from parent components can reach the fragment. Anything the thirdpartyactions feature provides through its own module is missing from the graph. The same gap exists in the other hand-written fragment injectors (Verification, Calendar, WeekCalendar, VideoCrop, Auth, UserCalendarSettings, ChildActions), so I'm fixing them together, each with its own feature module.

I'm declaring ThirdPartyActionsModule in the subcomponent's modules attribute and keeping the FragmentScope annotation. Installing the module in a parent component instead would tie any scoped bindings to the wrong lifetime and share them across fragment instances. One thing to check is whether ThirdPartyActionsModule uses a scope other than FragmentScope, since that would fail graph validation. It also must not re-bind anything the parent already provides. A compile-time graph check, plus a test that injects the fragment and asserts its dependencies are non-null, would pin this down.